Several global switches on MyApplication have meaningless names such as flagBg, flagBh, flagBk, flagBl and flagBm. The popular, trend and hot-recommend screens, the base fragment's network dialog, the filter screen and the app utilities all read or set them. No one reading PopularFragment can tell which flag means "popular filters are applied" or which one records "this screen's network dialog is up" without tracing every use. These switches should carry names that state their meaning, and behaviour must not change at all.

In PopularFragment, flagBh gates two places. One is the filter-tag click handler that unchecks a tapped item. The other is the method that builds the gender, season and item id strings from MyApplication.popularFilters. In both, flagBh must be true and popularFilters non-null and non-empty. FilterActivity sets flagBh when popular filters are confirmed, and AppUtils sets it when fetched popular filters exist. So it really means "popular filters applied", and flagBg is its trend counterpart. On an empty network result, PopularFragment shows the network dialog only if neither flagBk nor flagBm is set, and it raises flagBl first. TrendFragment and HotRecommendFragment do the same with the roles rotated. BaseFragment's dialog button clears the first set flag in a fixed order. These are therefore per-screen "network dialog shown" markers: flagBk for trend, flagBl for popular, flagBm for hot recommend. The existing fashionNetDialogShown and similar fields already follow that naming pattern.

I'm renaming these fields in place instead of wrapping them in accessors or an enum. Their meaning stays as it is, and new names alone remove the confusion with the least risk. flagBj is left alone because its role is less clear to me. The comments in PopularFragment, TrendFragment and BaseFragment name these flags, so they need the same renames, or they will point to fields that no longer exist.

Every reference must move in the same change, including the rl_reset branch in FilterActivity, or the build breaks. The usual compile check will catch any I miss. Worth pinning down: popular filter tags still clear when tapped, and the id strings stay empty when popularFiltersApplied is false. An empty response still shows the popular network dialog only when neither the trend nor the hot-recommend dialog flag is set.